The teacher list under "mine" fetches its pages through an unclearly named network helper. It reads the page number from a pager field that other list screens spell differently, and it imports the adapter and fragment base classes from an old package layout. This makes the fragment hard to follow and out of step with the rest of the app. It should use the shared, descriptively named API entry point and the common pager field, with refresh and load-more behaving as they do now.

Right now both doRefresh and doLoadMore in MineTeacherListFragment call da.a, passing getLoadPagerManager().startPage, pageSize, the user token, the study order's type, studycard_id and user_id, the timezone offset from DateUtils, and a refresh or load-more callback. The base classes come from app.ui.adapter and app.ui.fragment. The sibling fragments being reworked alongside this one read the page from differently named fields (startPage, page, pageNumber), and all of them move to currentPage and to named ApiClient methods, which some of them already call. So this screen should follow the same pattern rather than keep its own variant. I'll call ApiClient.getTeacherList with the exact same argument order, so only the call site's name and the pager field change. I'll also point the imports at app.base.adapter.BaseRecyclerAdapter2 and app.base.ui.fragment.BaseAdapterFragment.

I still need to check that getTeacherList's parameter list matches what da.a took, argument for argument. I also need to confirm that currentPage holds the page the old startPage held on first refresh and advances the same way on load-more. Otherwise the first request or the paging could shift by one. The early return that calls closeLoading when login data is missing stays as it is. A test should pin down that refresh requests the first page and load-more requests the next one with the same page size, and that the token, order fields and timezone offset reach the request unchanged.